The storage helpers use a method named isSameDirectory, but it actually tests whether a path is the same as another path or sits inside it. Callers read as if they need an exact directory match when they rely on containment, and that makes the root-lookup and app-directory checks easy to misread. The name should state the containment semantics so the checks read correctly. Vague local variable names like str, el and i should also become descriptive. Behaviour must not change.

StorageUtils.isSameDirectory(dir1, dir2) just delegates to FileUtils.isSameOrChild on two File objects, so it is true when the first path equals the second or lies beneath it. In StorageLocator I use it to pick the longest storage root containing a child path, to decide whether a file sits in the app's external files dir or in one of the external files or media dirs, and to test membership in cachedRoots. StorageUtils uses it against mount points too. Every one of these is a containment check, so the name is misleading. It is not broken logic, just a name that will lead someone to "fix" a call into an exact comparison. I'll rename it to isSameOrChild(path, parent), matching the FileUtils method it wraps and making the argument order explicit. Adding a second method and keeping the old one would leave the ambiguity in place.

The argument order at each call site already puts the candidate first and the container second, so only the name changes. The loop over cachedRoots gets root instead of el. In StorageUtils I'll rename str to line or path and the File loop variable i in containsNull to dir. Any other callers of isSameDirectory in the project still need a look so they compile. Behaviour should stay identical, so existing tests for root resolution and the app-dir checks should pass unchanged. A test should check that a nested path counts as inside its parent and that a sibling with a shared prefix does not.